Recording a finished IELTS mock skill part is not wired to the view model's part-recording state, the state that SkillController observes for loading, part done and part error. The callback fired when recording succeeds or fails needs to update that state. The goal is for the screen to react correctly when a part is recorded or fails, and for the just-recorded result id not to be recorded again.

Today MockPartCallback casts a successful result to MockAttempt. It then writes the mock id into viewModel.currentSkill and pushes results through emit on partDone and partError. The view model now exposes partDone as a SingleLiveEvent of IeltsMockAttemptEntity and partError as a SingleLiveEvent of Throwable. It also has currentRefId and lastRefId fields. The repository's recordPart returns a Single of IeltsMockAttemptEntity, so the success value is that entity, not MockAttempt. I'm changing the cast to IeltsMockAttemptEntity, storing this.mockId into lastRefId, and calling setValue on both events, which matches how SkillController already sets partError for a blank refId.

setValue needs the main thread. The subscription probably observes on AndroidSchedulers, but that still needs a look. Storing mockId into lastRefId is unclear: the field's comment says it holds the last result id, so I should check what this.mockId actually holds. The analytics call and setCurrentAttempt keep their form. A test should pin down that a success sets partDone and lastRefId, and that a failure sets partError with the throwable.